Several screens, including the K-line swap and spot activities, the market tab, the two trade tabs and the home market views, each carry their own copy of the same small routine. It reuses a page the fragment manager already holds, for example after recreation, or takes a fresh one. These copies differ only in tag prefix and fragment manager. We want one shared behaviour so the screens cannot drift apart, with each screen still finding exactly the pages it tagged before.

Each host today has a private findPage(int index, Fragment page). It builds a tag from a hard-coded prefix plus the index: "kline_page_", "market_page_", "trade_page_" or "spot_page_". It looks that tag up, then returns the existing fragment if there is one, otherwise the given page. The activities look in getSupportFragmentManager(). The fragments look in getChildFragmentManager(). I want to drop every copy and call one findPage that takes the full tag string, probably living in the shared base classes. Passing the whole tag, not an index plus a prefix, means the base code needs no per-screen prefix. Each call site spells out the same string it used before, so pages still restored after recreation keep matching.

The shared version has to use the support manager for activities and the child manager for fragments, just as the copies did. The tags must still match whatever switchPages uses when it adds pages, and that still needs a look. As before, the fresh page, including the ARouter navigation() result, is built even when an existing one is found. A test should pin down both cases: an existing tagged fragment is returned, and the given page is returned when the tag is absent.